The style template edit screen closes as soon as Save is tapped, before the server has answered. If the content is empty, or the server rejects the save, the user loses what they typed and gets no chance to fix it. The screen should close only after a save succeeds.

Right now the btn_save branch of onClick in StyleTemplateEditActivity calls either addTemplate or the edit path, then calls finish() unconditionally. That means the activity is gone before the response arrives. When validation fails, such as empty content with the toast "模板内容不能为空", or when ErrorHandler.handleResponseCode reports a failure, the user is already back on the template list. I'll drop that finish() and instead finish in the response handler for codes 1000000 and 1000001, and only when handleResponseCode returns true. I'm assuming true means success, which I still need to confirm in ErrorHandler. Closing from the callback avoids guessing about the outcome on the client side.

The test in StylesTest should first tap Save with nothing typed, wait for the empty-content toast, and assert that the activity is not finishing. Then it should type the text, save again, and wait until create.isFinishing() is true, rather than polling the database row. The existing templateRow check after resume still confirms that the row shows up in the list.